Some of the other-profile view model's work now lives in top-level extension functions in separate files: loading the user, messaging a user, making someone a helper, and toggling the watchlist. Those functions need the view model's user repository, logger, analytics, store manager and user id, but the view model keeps them private, so the helpers cannot use them. The view model should expose just what the helpers need. It should also read user, challenge-summary and location fields as Kotlin properties rather than getter calls. Profile behaviour, menu results and analytics must stay exactly as they are.

Right now `OtherProfileViewModelImpl` declares every constructor dependency except `myUserRepo` as `private val`, and `logTag` is private too. A Kotlin private member is visible only inside the class body. Top-level extension functions such as `loadUser` (which calls `usersRepo.userById` and posts to `otherUser`) and `messageUser` cannot see it, even in the same package. Since those functions now live in their own files and are being opened up to `internal` themselves, they need the view model's collaborators to be reachable from the module.

I will widen `usersRepo`, `storeManager`, `userId`, `logger`, `analyticsManager` and `logTag` to `internal`. That is the narrowest visibility that works across files while keeping these members out of the public surface. `journeyRepo`, `lifeChallengeRepo`, `configRepo` and `preOnBoardingRepo` stay private, because the extracted helpers probably don't touch them. I'll confirm that against each helper body before settling it. I considered two alternatives the code suggests: folding the helpers back into the class as members, or passing each dependency into the extension as a parameter. The first undoes the split. The second bloats every call site and duplicates state the receiver already carries. `myUserRepo` is a plain constructor parameter, not a property, so it stays as it is.

The second part is mechanical. The class reads models through Java-style accessors: `getId()`, `getFullName()`, `getTitle()`, `getCoverImageUrl()`, `getUserConnectionStatus()`, `isFlagged()`, `isSuspended()`, `isInWatchlist()`, and `getCountry()` on `LocationInfo`. The helper files already use property syntax (`user.id`, `user.badge`, `user.userConnectionStatus`), so I'll switch the view model over to match. Where a model is a Java class, property syntax compiles to the same getter. Where it is a Kotlin class, only property syntax works, which is probably why these calls need to change. I need to check that every `isX()` maps to a boolean property named `isX` and not something else.

Behaviour has to stay identical, and a few spots are easy to break. In the flag flow, the branch and the final status both read the `myUserValue` snapshot taken before the call, not the refreshed `otherUser`. The status must still report the action that was performed. The Rx block, report, suspend and ban handlers read `otherUser.value?.fullName`, which stays nullable, and unban keeps its `?: ""` fallback. In `onCommunityClick`, clicks are ignored until `challengesSummaries` is set, and the early return when no summary matches stays in place. When building community UI data, a missing summary still produces an empty id, title and image URL. `shouldHideCountry` still compares the forced country code with `locationInfo.country.code`.

Alongside this, the interface tightens `onCommunityClick`, `onFeedbackClick`, `getPerCollaboratorValue` and `onErrorLoadingFeedbacks` to non-null parameters. The implementation's `getPerCollaboratorValue` already takes a non-null `String`, and the other overrides need to line up too. I should check the fragment's call sites, since they may pass nullable ids that now need handling there. The activity's `MenuActionStatus` is now an interface that the `app.profile` result classes implement. The constructor calls here (`BlockAction(false, name)` and so on) should resolve against those classes, and I'll verify that they compile with the same argument order.

Tests should pin down the following. Flagging an unflagged user publishes `FlagAction(true, name)`, and flagging a flagged one publishes `UnflagAction(true, name)`, even after the refetch. A failed block publishes `BlockAction(false, fullName)` and logs under `logTag`. The suspend menu routes by `isSuspended`. `shouldHideCountry` is true only on an exact code match. A community click before the summaries load produces no navigation. A journey with no matching summary yields an empty id.